The SellerService Retrofit calls return a doubly nullable type, Response<T?>?, so every caller has to unwrap a nullable Response and then a nullable body. Callers are cluttered with null checks that mean nothing. Make the return types say what Retrofit actually delivers, here and in the other service interfaces.

Today getEmptySearchRecommendation, unfollowSeller and getFollowedSellers are declared to return Response<X?>?. A suspend Retrofit function returns a non-null Response, or it throws on network failure. The outer `?` is therefore fictitious and forces `?.` chains at every call site. The inner `?` on the type argument is also misleading. Whether body() can be null is already expressed by Response.body() itself, which is nullable in Retrofit for error responses. So I'm tightening the signatures to Response<X>. The same pattern runs through ProductService, PromotionService and SearchService, and I'm fixing those the same way so the services stay consistent.

Call sites need a look. Existing `response?.body()` or `?.isSuccessful` chains will now draw redundant-call warnings. Any helper that took the body as non-null from a `!!` or `?.let` may need its parameter to be nullable, because body() still is. A test should pin down that an unsuccessful response or a null body is handled rather than dereferenced.